The local media source writes each track's file path into its metadata under a hard-coded "__SOURCE__" string key. Wherever that path is read back has to repeat the same string, so any typo or rename quietly breaks playback. The key should come from one shared definition.

Right now, when LocalMediaSource builds a MediaMetadataCompat it stores the media id, album, artist, duration, genre and the file path. The path goes under the literal "__SOURCE__", and the comment there says this is a custom key. Whatever later pulls the path out to play the track probably spells out the same string on its own, and nothing ties the two together. SplashActivity has the same kind of string duplication with the cache-ready action, ACTION_CMD, CMD_NAME and CMD_PAUSE, and those are being switched to MusicService constants. I want this key treated the same way.

I will use a named constant, CUSTOM_METADATA_TRACK_SOURCE, in place of the literal. Its value must stay "__SOURCE__" so that metadata already built and any reader still using the string keep matching. I still need to check where the constant is declared and make sure every read of the source path uses it. A test should build metadata from a local track and read the path back through the constant, getting the original file path.